The protobuf field annotations in SessionEncoder and the sibling encoders are made from unclear local classes. One type, BillPaymentFragment, carries the integer encoding, and another, ChargingFragment, carries the tag. These names have nothing to do with what they represent. The tag annotations should come from the Firebase protobuf encoder library's own types instead, so readers can follow the code and the encoding metadata matches what the library expects.

Right now the static block in SessionEncoder takes BillPaymentFragment.DEFAULT as the integer encoding. It then constructs new ChargingFragment(1, …) and new ChargingFragment(2, …) as tag annotations. The tag-1 map is copied into an unmodifiable map and discarded. Only the tag-2 annotation reaches GeneralUtils.putAnnotation. The values are right, but the types are misleading. Judging by how they are used, they stand for Protobuf.IntEncoding and a Protobuf annotation instance. I'll use Protobuf.IntEncoding.DEFAULT and build each annotation with AtProtobuf.builder().tag(n).intEncoding(...).build(). That is the library's intended way to get a runtime Protobuf instance, rather than writing another hand-rolled annotation implementation.

The tags (1 and 2) and the DEFAULT encoding stay exactly the same, and so does the discarded-map structure. This is a type swap, not a change in behaviour. I keep the existing local variable names to keep the edit small. The same swap has to happen in the other encoders: LogRequestEncoder, LogEventEncoder2, ClientInfoEncoder, ModelDownloadEncoder and ProtobufDataEncoder. I still need to check whether GeneralUtils.putAnnotation and UiHelpers accept a Protobuf argument. A test should pin down that the annotation passed to putAnnotation has tag 2 and the DEFAULT int encoding.